During AirKiss Wi-Fi setup, the app takes any datagram that arrives on its listening port as the device's reply. A frame from another phone running AirKiss on the same network ends setup early, as if the device had answered. Only a real device reply should count.

In WifiConfigingActivity the receive loop builds receiverData as hex from the first seven bytes of each datagram. It accepts the datagram whenever that string is non-empty, which is always true. The code even notes that mRandomChar is only logged next to the reply and never compared with it. So any seven-byte packet on port 10000 sets remoteIp and signals success, including another phone's AirKiss frame. The fix is to accept a datagram only when result[0] equals (byte) AirKissEncoder.mRandomChar, since a device's reply starts with the random char the frames carried. Other datagrams are skipped and the loop keeps listening. The TextUtils import then goes unused.

In WifiJobsTest, once ESPTouch gives up and AirKiss starts, the test should wait until port 10000 is bound. It can tell by failing to open its own DatagramSocket there. It then sends a seven-byte all-zero packet from another socket to 127.0.0.1:10000. After 120 seconds the test should still reach WifiStatusActivity as a failure. That pins down that a foreign frame is not taken as a reply. It probably relies on mRandomChar never being zero, which still needs a look.